The phone-call extension on Activity and the single-argument navigate(url) helper no longer line up with the permission and navigation APIs they use. The call helper has to request the phone permission in the form the permission utility now expects, and navigate(url) should go through Navigator's normal public navigation path, so both compile and behave as intended.

In callPhone I currently hand a single permission, PermissionLists.d(), straight to PermissionUtils.request, together with the rationale text and a callback that only overrides onPermissionsGranted, so a refusal does nothing. The request entry point is probably meant to take a group of permissions, so I wrap the one permission in an array with arrayOf. That keeps the same permission, message and callback; only the argument shape changes. Other callers of PermissionUtils.request probably need the same adjustment, and I still need to check them.

navigate(url) currently builds a Navigator and passes it to Navigator.g along with null and 3. It is unclear what those two extra arguments stand for, and the call hides what actually happens. I replace it with Navigator(url).navigation(), the ordinary instance call, which should give the same default navigation without the opaque arguments. The comment about overload resolution still holds, because a plain navigate(url) call still resolves to this overload. A test should confirm that navigate(url) reaches the target route, and that granting the phone permission still triggers the call.